The binding base classes in app.ui.binding still extend t1.k_2 and take a t1.e_2 component. These names are opaque and make the classes hard to read and maintain. They should use the readable binding base class and the standard DataBindingComponent type. Behavior must not change.

AbstractTextBinding extends t1.k_2. Its constructor takes a nullable t1.e_2 component, a view, a label and a container, and passes the component and view to super with a count of 2. The comment describes this as two observed fields. The names t1.k_2 and t1.e_2 say nothing about their role. A reader has to guess that these are the binding base and the data binding component. I plan to switch the superclass to app.binding.BindingUtils and the parameter type to androidx.databinding.DataBindingComponent, adding imports for both. The super call, the count of 2 and the field assignments stay exactly as they are.

This only works if BindingUtils offers the same (component, view, int) constructor and takes a DataBindingComponent. That still needs a look. Every sibling class also has to move together, or callers will mix the two types. This covers the icon, image, list, seat, player info and shimmer bindings. In the shimmer binding, the static call t1.k_2.A becomes BindingUtils.mapBindings. The remaining uses of t1.k_2 and t1.e_2 across the project need checking. Test cases should confirm the project compiles, that the binding inflates, and that the label and container references are set.